When the add-record screen is closed while a call record save is still running, the background save keeps going. Its completion or error callback then fires against a screen that is gone: it shows a toast on a finished activity or touches a stale view. Closing the screen should stop pending saves, and no callback should fire after the view is gone.

Right now `saveRecord` subscribes to `repository.saveRecord(callId, content)` on `Schedulers.io()` and observes on the main thread. It drops the returned Disposable, so nothing can cancel it. `attachView` sets `view` and nothing ever clears it. The presenter also holds the `Activity` for `ToastUtils.show`. A save that finishes after the screen closes therefore runs its Action or error Consumer against a dead activity and an outdated `view` reference.

I'll collect each subscription in a `CompositeDisposable` field and add a teardown method that pairs with `attachView`. It will call `clear()`, not `dispose()`, so the same presenter can be reattached and still accept new subscriptions; a disposed composite would silently dispose anything added afterwards. The same method nulls out `view`. The activity or fragment that owns the presenter still needs checking so it calls this teardown on destroy. A test should start a save that never completes, detach, then complete it, and confirm no view method or toast runs. It should also confirm a save started after reattaching still delivers its result.